The comments in ByteReader and Slot have fallen out of step with the code. They use parameter names that no longer exist ("j", "i"), a field called "table", and a writer called GameState2.writeState. Readers who try to follow the save format or the block-copy helpers get misled. The comments should match the current names.

In ByteReader, the javadoc on readBlock says "Copies j bytes into the target from index i", and the one on readInts says "Fills j ints of the target from index i". The parameters of both methods are really offset and length or count, so each comment should name them. In readSlot, the comment on the 256-byte name field says GameState2.writeState writes it. The code around it reads a two-byte length, then copies 254 bytes from position + 2. I believe the header writer now lives in GameSession.writeHeader, but I want to confirm that method exists and really writes that layout before I point readers at it. The later comment in readSlot says slot.table must already be sized. Slot has no table field, though. The array it means is pendingItems, and Slot's constructor comment has the same stale "table" wording.

Only comments change, so behaviour stays exactly as it is and no test is needed; a compile is enough. I am only renaming references. I am not rewording the notes about sizing rules or the positive-byte compressed flag, because they still describe the code correctly. I also still need to search for other mentions of GameState2 or "table" that point at the same things.